The tuning list adapter still reads each tuning's strings through the old `getTuners()` / `getText()` calls. The tuning API now exposes strings through `getTunings()`, and note names carry a label. Until the adapter follows, the list can't show the string notes for each tuning, including the new ones.

When a row is bound, the adapter first hides the tuner text views, then looks up the `TuningBean` for the position. It walks `tuningBean.tuning.getTuners()` and, for each string, makes a text view visible and sets it to `getName().getText()`. The tuning types now implement `TuningSet.getTunings()` and return `Tuning` values whose `NoteName` exposes `getLabel()`, so those old calls no longer line up. I'll switch the loop bound and the text to `getTunings()` and `getName().getLabel()`. I'll also keep the stray bare `getTunings()` call so the behaviour stays the same.

The loop is still bounded by the tuning's string count, not by the number of text views. The sets I know of, such as the four-string cello, viola and ukulele, fit inside the six slots. Any set with more than six strings would overflow. A test should bind a four-string tuning and check that exactly four views are visible with the bare note names, for example "C", "G", "D", "A". The pending-index logic below stays untouched.